The field tests start from a fresh game whose opening script is still running. That script can take input or change state, so walking, talking to NPCs and opening the map are not exercised cleanly. The tests should begin from ordinary free play, with the opening scene over.

Today each field test builds its game with `new Emulator().field()`. That drops the hero into the field, but the story's opening script is probably still active. Key presses and ticks could then reach the script instead of the hero, the NPC dialogue or the map. That makes checks like the hero stopping at the edge, the chief's line showing, or state 20 after pressing '0' depend on the script's timing. The new in-game menu tests need the same clean start.

Rather than repeat `game.player.story.finishScript(2)` in every test, I'm putting it in one `Emulator.play()` helper that calls `field()` and then ends script 2. The walking, chief-dialogue and map tests switch to that helper, and the new menu tests use it too. Nothing else in those tests should need to change. If a test still fails, I need to check whether it was quietly relying on the script running.